The navigation tests for the speaker and earphone screens repeat the same three-line check for every button that opens another screen: take the started intent, compare the target activity class, then compare the "TITLE" extra. One step, the headphone manual path after the premium dialog's button is clicked, only checks the title and never checks which activity was opened. Wrong navigation could go unnoticed there. I want every navigation check in this test class to verify both the destination activity and the title the same way, with the repetition gone so new cases stay short and consistent.

Right now each navigation test calls started(), which pulls shadowOf(main).nextStartedActivity, and then asserts two things: that intent.component!!.className equals the expected activity's name and that getStringExtra("TITLE") matches a string such as "Speaker Auto", "Headphone Auto", "Speaker Manual" or "Headphone Manual". The same block appears in speakerAutoStartOpensCleaning, in the headphone auto test, in speakerManualLinkOpensSelectScreen and at the end of the headphone manual test. In that last test the step right after buttonBuyPremium is clicked skips the class check and compares only the title. That gap is the real problem. The duplication is what allowed it, because a shortened copy looks like every other copy.

I'm going to add one private helper in the test class. It takes the expected activity Class<*> and the title, reads started(), asserts the class name and the TITLE extra, and returns the Intent. Returning the intent matters because speakerAutoStartOpensCleaning goes on to check assertFalse(intent.hasExtra("POSITION")). Callers that need nothing further can drop the return value. I'm keeping the Class parameter instead of a reified generic. Passing CleaningSpeakerActivity::class.java reads clearly, fits how the tests already name activities, and keeps the helper plain. The file needs an import of android.content.Intent for the return type.

The post-dialog step now asserts SelectModeSpeakerActivity with "Headphone Manual". That matches what the later tvSelectCleaningMode click in the same test already expects, so it's probably the right destination. It is still a new assertion, though, so if the dialog path actually routes somewhere else, this test will now catch it, and I should confirm that in the dialog's handling code. Every started() call consumes the next started activity. The helper calls it exactly once, so the order of intents in the multi-step test stays as it was.

No production code changes. The tests should pin down that each entry point (auto start and manual link, speaker and headphone, including the premium-dialog path) launches the right activity with the right title. The auto speaker case should also still check that it carries no POSITION extra.